The set-level menu binding no longer matches the shared drawer-screen base binding it is supposed to build on. It extends a generic base, refers to included-layout binding types that do not line up with the includes at slots 23, 24 and 25, and reads views through names the base does not declare. Because of this, the binding does not fit the shared base class, and its caption and action-subtitle texts risk landing on the wrong views. It should inflate against the shared base, give each include its correct binding type, and fill every view with the right text and visibility.

Today SetLevelMenuBinding extends DataBindingBase and passes a long, fixed-order list of casts from mapBindings into the super constructor. The rest of the class then reads those views through names such as actionButton, viewRoot, routineSetMenuErrorLayout, workoutLevel, networkError, layoutContainer, footerText and detailText. The includes at slots 23, 25 and 24 are cast to IncludeResettableErrorBinding, IncludeWorkoutLevelTypeSettingMenuBinding and IncludeNetworkErrorBinding. The same casts appear in the constructor's null-guarded mContainingBinding wiring and in onFieldChange cases 9, 14 and 10.

The shared base for this layout is DrawerScreenBinding2. Its constructor takes the same argument order, but it stores the views under generic names like firstButton, secondButton, drawerLayout, navHeader, headerLayout, errorLayout, scrollContainer and titleTextView, and it expects AppBarBinding, ImageButtonBinding and ErrorToolbarBinding for the three includes. Its navHeader slot is declared as AppBarBinding. That does not match what sits at slot 23 here, which is the resettable error include, so I change that field and the matching constructor parameter to GenericErrorBinding. Then the cast this binding passes is what the base stores.

I could rename every use in the binding body to the base's generic names. But the executeBindings logic, the dirty-bit comments and the setTag block all read more clearly with names derived from the layout. WorkoutsBindingImpl handles the same mismatch by declaring final fields under the layout names and assigning them from the base fields right after super. So I do the same here. Each alias must be assigned before the setTag calls and the include wiring that read it, and being final, each must be assigned exactly once in the constructor.

The naming trap is footerText. The base has its own footerText field, but it is the view this class reads as headerTitleText, not the one the old code called footerText. The view that takes the caption text and shares visibility with captionLabel and summaryDivider is, on the base, captionText. The view that receives actionSubtitle is, probably, the base's actionSubtitle field, where the old code used detailText. So those uses point at the base names directly rather than through an alias, because an alias called footerText would collide with the inherited field. The comment above the caption text still says "footerText" and should probably be reworded so it does not send a reader to the wrong view.

What stays the same: the mapBindings slot indices, the bitmask checks in executeBindings, and the null guards around each include's mContainingBinding assignment. Those guards still matter, since an include can be absent. The SwapLoadingBinding slot is already bound conditionally on slot 22 being non-null. The other bindings that build on these bases, such as WorkoutSessionBinding, move to GenericErrorBinding and NetworkErrorBinding and still need a look to confirm that their casts agree with their own base constructors.

A test should inflate the layout and check several things. Each alias should be the same instance as its base field, for example viewRoot and drawerLayout, or routineSetMenuErrorLayout and navHeader. The caption string should show up on captionText, and the action subtitle on actionSubtitle. Toggling subtitle visibility should hide captionLabel, captionText and summaryDivider together. Each include's mContainingBinding should point back at this binding. And field-change notifications for ids 9, 10 and 14 should cast without a ClassCastException.